Tapping restore on the old premium page when nothing was ever bought has no test coverage. We want to confirm the user is told the restore failed and is not made VIP, so this path can't silently break.

The test class already covers the failure side of other purchase flows. For example, buying the bundle on SaleActivity fails and leaves it locked. The restore button on PremiumOld, though, has no test for the empty case. I want one that pins down the user-visible result: a dialog carrying the purchase_restore_failed message, and VipUtils.isVip() still false afterwards. I'm not changing any app code. This is purely a guard on current behaviour.

I'll follow the pattern the neighbouring tests use. I build the activity with Robolectric, idle the main looper, click tv_restore, and idle again, since the result is probably delivered through a posted callback rather than synchronously. Then I grab the latest AlertDialog from ShadowAlertDialog. I compare its message against page.getString rather than a literal, so a wording or locale change doesn't break the test. If no dialog appears at all, the test should fail, which is the right outcome.